The sign-in screen has no "forgot password" path. A user who has lost their password cannot reset it from where they sign in. The form also needs consistent per-field error text. An error the server reports for a field should always show. A local validation error should show only after the user has tried to submit, so people are not flagged while still typing. We want the reset flow to take the form's place on the sign-in screen and hand the e-mail back once the password is changed.

Right now vp0 holds BouncyCastle's named-group checks, a private constructor and `l`, which builds a composition local from a default factory. The sign-in and reset screens need a few small shared pieces that don't exist yet. They need an empty composable slot, which I'll add as `B`: a lambda that only runs the composer's skip check and returns. They need a graphicsLayer wrapper, `Z`, that unwraps our Modifier chain, applies Compose's graphicsLayer with the given block, and wraps the result again. They need an entry point, `q`, that the sign-in screen can call for the reset form. `q` simply forwards to PasswordResetForm.PasswordReset with the view model, e-mail, onDone callback, composer and changed flags.

The helper that needs the most care is `u`, the field error text. It looks up the field in the server-error map first. Only if that lookup gives null and showErrors is true does it fall back to the local validation map. A non-null result is resolved as UiText against the resources; otherwise it returns null. This order means a server error is never hidden just because no submit has happened yet. A local error stays quiet until showErrors flips.

I'm keeping these as thin static helpers so the sign-in form, its second-factor step and the reset form can probably share them. The other option is re-deriving the same logic inline in each form. Tests should check four things for `u`. A server error wins even when showErrors is false. A local error appears only when showErrors is true. Null comes back when neither map has the field. `q` passes every argument through unchanged. Call sites in the sign-in screen still need a look to confirm they use these.